The blood-pressure bind callback, like several other device-binding and home-card callers, refers to the category lookup table and to activity members by names that no longer match what those classes declare, so the module does not build. The callers should match the current members, so that binding can save a home card, open the follow-up screen and report a configuration failure again.

On a successful bind, this callback builds a NewHomeCard for type 2561 and reads its category from DeviceCategoryMap.CATEGORIES. It saves the device through DeviceUtil and then calls activity.showBindSuccess. On failure, when BloodPressureRepository has no record for the MAC, it sends 2202 through activity.uiHandler and shows config_fail through activity.showMessage. The other callers reach the same map as CATEGORY_BY_TYPE, typeToCategory, categories and TYPE_TO_CATEGORY, so the lookup has several spellings and probably only one matches the real field. I am pointing every caller at commandBufferSizes, which is the name the map exposes now. The name reads oddly for a type-to-category table, and I leave that alone rather than rename the map's member too.

The activity's members are now uiMessageHandler, openBloodPressureDetail and navigateToDetailOnUi. ThreadMessageHandler needs the same handler rename and stopScan. The config_fail string now goes to navigateToDetailOnUi, and I still need to check that this method only shows the text and does not navigate. A build plus one bind attempt, both success and failure, should confirm that the card category is saved and the failure message appears.